ArgumentLambda sets its accessibility semantics through opaque helpers on w: w.g in the type-2 branch and w.k in the fallback branch. Nobody reading it can tell which property gets set. Those branches should state the semantics property they assign, so the code is readable and easier to maintain.

ArgumentLambda dispatches on a type code. Branch 2 casts p1 to SemanticsPropertyReceiver and calls w.g(p1, argument). The else branch does the same cast, calls w.k(p1, argument), then w.s(p1). The same w.g call shows up in sibling lambdas like BetslipActionBlock, MultiActionFunction and CaseFunction. There it is being replaced by a contentDescription assignment, so w.g is the contentDescription setter. I am treating w.k as the paneTitle setter. I should still confirm that against the helper before relying on it.

I'll replace those two calls with direct property assignments, p1.contentDescription = argument and p1.paneTitle = argument, and import both extension properties. I'm leaving w.s alone because I haven't pinned down what it does, and guessing would risk changing behaviour. Some other w references probably remain, so the w import may still be needed. A test should check that type 2 yields a node whose contentDescription equals the argument, and that the fallback branch yields paneTitle plus whatever w.s contributes.